The bookkeeping database helper is hard to read. The three methods that total prices per day (across the last seven days), per year (last and current) and per month all name their cursor as if it selected categories, though each one holds summed prices grouped by a date part. The comment above the chatrecord table creation also muddles things by talking about a "date" typo issue and a mismatch with the comment above it. I want the names and that comment to describe what the code actually does, with no change in behaviour, so the next person editing these queries isn't misled.

Each of the three aggregation methods, preTransactions, monthTransactions and the yearly one between them, opens bookkeeping.db and runs a rawQuery. The query selects SUM(price) together with a date or a STRFTIME part of it, filtered by type and grouped by that part. The methods then walk the cursor against a fixed list of expected slots. preTransactions uses seven dates from getYesterday(144) down to getYesterday(0). The yearly method uses lastYear and the current year. monthTransactions uses "01" through "12". On a match the method appends getFloat(0) and advances the cursor unless it is already on the last row. Otherwise it appends 0f. In all three the variable is called category_SelCursor. That name reads as a category selection, which none of these queries do, so it sends a reader looking for the wrong thing. I will call it sumCursor, because what it carries is the per-period sum.

The rename has to be complete within each method. That means the rawQuery assignment, moveToFirst, every isAfterLast, getString(1), getFloat(0), isLast and moveToNext call, and the close() at the end. A missed occurrence would simply fail to compile, which is a useful guard. Each cursor is a local variable, so nothing outside these methods can refer to it. The database is also closed in the same spot, right after the cursor.

Because the preTransactions branches repeat the same pattern, the code invites folding them into a loop, as monthTransactions already does. I am not doing that here. The existing comment explains the merge walk, including the subtle point that the cursor stays parked on its last row for the remaining comparisons. Restructuring would be a behaviour change in disguise, and it deserves its own review. Keeping this to names and comments means the control flow, the SQL strings, the selection arguments and the order of appended values all stay exactly as they are.

The second fix is the comment above sqlChatRecord. It currently claims a difference from the comment above and brings up a "date" column typo issue. That is confusing, because the table it introduces does define input, responce, date, time and others. I will replace it with a short line saying chatrecord holds the Record columns listed in the comment above, pointing the reader to that listing without restating it. I will leave the "responce" column name alone. It is part of the stored schema, and renaming it would mean a migration and changes wherever it is queried, which still needs a look elsewhere.

The edge cases are the ones the walk already handles, and they must stay as they are. With no rows at all the isAfterLast branch is skipped and zeros fill the list. Rows can be sparse, with gaps in the middle. A single row leaves the cursor on isLast immediately. The renamed code follows the same paths for each.

A test should pin the observable output. preTransactions should return seven floats in oldest-to-newest order, the yearly method two, and monthTransactions twelve. Each value should be the summed price for its slot, with 0f wherever no rows exist for the given type. Seeding a database with gaps, with only the newest day, and with nothing at all, then comparing the lists before and after the rename, would show the change is purely cosmetic.